The app module does not compile. The root composable uses a section enum, an unlock result and the main activity type, but none of them is declared anywhere. The customer-billing jump button also fails to type-check. The module needs to build again so work on the Kunden and Rechnungen screens can continue.

AppRoot switches over app sections and handles the result of a device unlock, but neither type exists. It also refers to MainActivity, which is not declared either. I am declaring `Section` with MONITOR, MAIL, DNS, WEB and KUNDEN, and `UnlockResult` with UNLOCKED, NO_DEVICE_LOCK and FAILED, at the bottom of this file, next to `currentTitle`, in the file whose `AppRoot` uses them. `MainActivity` becomes a bare subclass of FragmentActivity. I expect the biometric prompt to need a FragmentActivity rather than a plain ComponentActivity. A real body for it comes later.

The Kunden button is passed conditionally into the `extra` slot of ObjectEditScreen, which is typed as a nullable @Composable function of Map<String, String>. Probably the explicit parameter annotation keeps the lambda from taking its composable type from that expected slot. Leaving the parameter untyped lets the compiler infer it from `extra`.

I also need to check that callers match the renamed ObjectDef fields `id`, `title` and `displayField`, since `crudUi.def?.id` depends on them. A build is the main check. After that, a small test should pin `currentTitle` to "DNS-Zonen" when no zone is open.